The executor tests still label themselves with job codes such as "D1-D4", and the same style runs through sibling tests ("D5", "D6", "A11"). The codes come from a job list that a reader of the tests does not have, so the comments say nothing about what each test covers. Comments and class docs should describe, in plain words, what is exercised: the injector, the statements with parameters, the async queue, and the transactional batch.

Right now the class Javadoc of AbstractSqlExecutorTest opens with "Jobs D1-D4 through Guice.createInjector(new dbUtilsModule())…". Each group of tests starts with a bare marker comment, // D1 through // D4: D1 before injectorHandsOutOneExecutorAndTheProducersOverThePool, D2 before statementsRunWithTheirParameters, D3 before asyncRowsReachTheTable, D4 before transactionalBatchWritesTheNewUserAndItsLicense. The test method names already say what each group checks, so the markers add only a label that points outside the code. I'll put the four subjects into the class doc in plain words: the injector, the statements, the async queue and the transactional batch. Then I'll drop the per-test markers instead of turning each into a phrase that repeats the method name. The rest of the Javadoc, about the BaseConfigurationAdapter configuration and the one-dialect fresh database, stays as it is.

The subclasses point at the codes too. PostgreSqlExecutorTest and MySqlExecutorTest say "D1-D4 on …", and the MySQL note says the license update "is left out of D4". I'll reword these as "the executor tests" and "left out of the batch", and keep the MariaDB alias explanation unchanged. The same cleanup applies to the D5 SqlProvider preparation test, the D6 Hibernate test and the A11 note in AlgorithmTypeTest, which gets a real description of the CustomSetData ordering. All of this is comments only. No behaviour changes, so nothing new needs testing, and the suites should just compile and run as before. A grep for the old codes afterwards will show whether any are left.